Opening video options from a gallery track fails: the Java handler reads the view model's event flow, cast flag, analytics logger and playback controller as plain fields, but Java sees these members only through getters, and it emits to an `events` member instead of the shared flow. Those members need to be readable as fields.

Today `GalleryViewModel` declares `playbackController`, `analyticsService`, `isCastAvailable` and `channel` as ordinary Kotlin vals. Java therefore gets private backing fields with getters, so `this.viewModel.isCastAvailable` and similar field reads in `OpenOptionsSuspendLambda` do not resolve. The handler also calls a suspending `emit` on `events`, which is not how this view model exposes its shared flow; I'll switch it to `channel.tryEmit`. I could rewrite the Java caller to use `getChannel()`, `isCastAvailable()` and the other getters. Other Java callers probably use the same field style, though, so annotating these four properties with @JvmField keeps callers as they are. None of the four is private, open or has a custom accessor, so the annotation applies.

`MediaController` also becomes an abstract class with a field-backed `player`, probably so Java can read the player as a field too. Its implementation then has to subclass it, and that still needs checking. `channel` has no replay and one extra slot. Per the comment, an event sent while nothing collects is lost and a burst keeps only the latest. A test should check that opening options reaches a collector with the right "LOCAL" flag and cast flag, and that "Open Video Options" is logged.